The query classes still import ServiceException, QueryResult, FieldSelection and SortOrder from the old scattered packages, and they read a total field from the query result. These classes must build against the consolidated app.service, app.result and app.selection packages, and paging must keep working.

Right now OptionValueQuery imports ServiceException from errors, QueryResult from results, and FieldSelection and SortOrder from query. It builds its PagedResult from result.total, cast to Integer. Those types now live under app.service, app.result and app.selection. The relocated QueryResult exposes the row count as count, not total, so the old field name won't compile. I'm repointing the imports, dropping the stray blank line, and reading result.count. I'm also keeping the Integer cast, the ArrayList cast on records, and passing the caller's selection to mapRecords.

The same update applies to the sibling query and loader classes. Some of them need small extras: PresetVariationQuery's DAO call becomes retrieve, and LocalizedStringRepository reads records instead of items. Any other callers of total still need a search. A test should check that the paged total comes from count, that a non-Integer count still throws ClassCastException, and that an AppException is still wrapped in ServiceException.